The UI render lambdas, coroutine bodies and activity actions return and pass around the unit value through an opaquely named holder, `n_2.a` from `g7`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties every caller to a cryptic helper. The same goes for the result-failure check and the class-reference helper used for view models. The wanted outcome is that this file, and its siblings, use the standard Kotlin runtime names directly, with behavior unchanged, so the code reads as ordinary Kotlin-on-JVM.

In this file, `ComposableRenderLambda.j` switches on `index`. Each branch calls a composable: `b8.d_2.a` for the default, `l8.g_2.f` for case 0, and various `B0_2` functions for cases 1 to 10. Each passes `q_2.T(flags | 0x1)` and the composer, then returns `n_2.a`. That value is clearly used as the unit result, because sibling coroutine classes also feed it into `r(...)` as the initial resume value. The only reason `g7.n_2` is imported is to supply that value.

The fix is to return `Unit.INSTANCE` in every branch and import `kotlin.Unit` in place of `g7.n_2`. I use the standard singleton directly rather than add a local alias or constant. That keeps the code idiomatic and matches what the sibling files are getting. There, `g7.a_2.e(result)` becomes `ResultKt.throwOnFailure(result)`, and `t7.t_2.a(...)` becomes `Reflection.getOrCreateKotlinClass(...)` typed as `KClass`. The call arguments and the branch structure stay exactly the same. Cases 1 and 2 both call `B0_2.b`, and I keep that as it is rather than "fix" it.

One thing I still need to confirm is that `n_2.a` and `Unit.INSTANCE` are the same object. If they are not, a caller that compares by identity would behave differently. All files must switch together so no file mixes the two. After that, `g7.n_2` may no longer be needed anywhere, and its remaining references should be checked. A test should pin down that each index renders the same composable as before and that `j` returns `Unit.INSTANCE`.